In the VK Pay QR dialog, the big-amount switch can show an invisible or unchanging track on the first dialog shown after the app process starts. This happens when no AppCompat activity has run yet. The track should be visible against the dialog's white background, and its colour should differ between off and on, from the very first dialog. Without that, users cannot tell whether the option is on. The existing test misses the problem because AppCompat state from earlier tests carries over. A test is needed that reproduces a fresh start.

Today the app's `App.onCreate` sets `AppContextHolder.context` and wires up the IM engine and push subscription. Nothing in it touches AppCompat. The payment QR dialog holds a `SwitchCompat` (`switch_big_amount`). That switch's track drawable is tinted through AppCompat's `ResourceManagerInternal` hooks, which are static. The comment I'm adding to `App` records my understanding: an AppCompat activity sets those hooks up, and this app has none. So in a fresh process the first switch probably gets an untinted track. On white that reads as blank, or at least the same in both states.

The test suite hides this. The hooks are a static that outlives a single Robolectric test. Once any earlier test or component has installed them, every later dialog looks correct. `payPageShowsThePaymentQrCodesWithTheKeptToken` already opens two QR dialogs, but it only checks the QR image of the later one. It never looks at the switch.

For the fix, I'll have the app install the hooks itself by calling `AppCompatDrawableManager.preload()` in `App.onCreate`, right after the context holder is set. I'm not tinting the track by hand in the dialog code. That would only cover this one switch, and it would duplicate theme colours AppCompat already resolves. Preloading covers every AppCompat widget shown outside an AppCompat activity. The call should be cheap and idempotent, though whether preloading twice in one process does anything odd still needs a check.

For the test, I need to recreate the fresh-process condition inside a shared JVM. A small `App` subclass can clear the hooks with `ResourceManagerInternal.get().setHooks(null)` before calling `super.onCreate()`. I apply it to the QR test through `@Config(application = ...)`. That way the test fails if the production preload goes away, and it doesn't depend on test order. The check itself has to be on rendered pixels, not drawable identity or tint lists. I'll draw `getTrackDrawable()` onto a white bitmap at a fixed size, restore the drawable's original bounds afterwards so layout isn't disturbed, and sample the centre pixel. The test needs native graphics mode, which it already uses.

The assertions read the first dialog's switch only. That first dialog is the one that matters, because it is the one that would come up before anything else could set up the hooks. The off colour must not be white, so the track is visible. After `performClick()`, the sampled colour must change, so off and on can be told apart. The rest of the test, including the second request and its QR image, stays as it is.